The mirror-scroll touch handler still calls the mirror item's lookup, enable check and scroll methods by names that the item and utility classes are dropping in a project-wide rename. It needs to follow the new API so that dragging a mirrored image keeps panning it, and the build keeps working.

Right now `handleTouch` gets the mirror item through `ItemUtils.getMirrorImageItem()`. It acts only when `AppConfig.isMirrorScrollEnabled()` is true, the item is non-null and `isScrollEnabled()` holds. On a move, it reads the first pointer and calls `scrollBy` with the delta and the `leftHalf`/`topHalf` flags. Those item and `ItemUtils` methods are being renamed along with other APIs across the project. The helper will then stop compiling, or bind to the wrong methods, unless it follows the rename.

I'll point the lookup at `ItemUtils.getCollageLayout()`, which still returns a `MirrorImageItem`. The gate becomes `isMirrored()` and the pan becomes `moveWithinBounds(...)`, with the same arguments. This is probably behaviour-preserving, but I still need to check that `isMirrored` means what `isScrollEnabled` meant, or the helper could swallow touches on items that should not pan.

The app config flag, the null check, the pointer-index handling and the `lastX`/`lastY` updates all stay as they are. A test should pin down two things. Dragging a mirrored image shifts it by the touch delta. The method returns false when mirror scrolling is disabled or there is no item.